The level a value maps to, and the cap that keeps a task at level 3, should read their thresholds from row 0 of the shared rating table (thresholds from -100 to 86). Levels then come from the same numbers that ratings use, rather than through a separate threshold lookup.

Right now `levelFor` starts at level 6 and counts down while the value is below `getThreshold(0, level)`, so it returns the highest level whose threshold the value reaches. `capLevel` builds on `levelFor`. When `levelFor(handle.level)` is above 3, it sets the level to `getThreshold(0, 3)`. Both read row 0 of the threshold data through `getThreshold`. I want them to read `lookupRating`, so the level logic and the rating logic share one table. I am changing the call rather than adding another wrapper. I'm also updating the comment to say which row is used and its range, since the loop's correctness depends on it.

The loop has no lower bound of its own. It stops only because row 0 probably begins at -100, so any value at or above that reaches some level. I'll check that `lookupRating` row 0 has a level-0 entry at that value. Any other callers of `getThreshold` need a look too, so nothing is left reading a different source. A test should pin down three things. A value exactly equal to a threshold returns that level. A value just below it returns the level beneath. After `capLevel`, a level-4-or-higher value becomes exactly the level 3 threshold and `levelFor` then gives 3.